Two bugs in party handling need fixing.

First, a member's own resistances and attack add-ons that are meant to last only for the current floor (rate 1001 or -1001) stay active after the party leaves that floor. Other floor-bound effects already end there, so these should end too.

Second, in a party formula, a term that counts text (class comment, race comment or item comment) swallows any later term that also has brackets. For example, "pt.classCommentNum[zzz]+pt.abi[0]" does not give the same value as the count plus "pt.abi[0]". Each bracketed term should be read as its own term.

Right now, the part of the floor-leaving pass that handles each member already clears floor-bound entries: it checks values equal to 1001 or -1001, resets them, and sets PcUse so later code knows something changed. The seal-spell term is one example, with sealSpellInt, and there are similar loops above it. The per-slot "resistRate"/"resistPlus" and "attackAddRate"/"attackAddPlus" arrays are never checked. So a resistance given by a floor-only effect survives the change of floor. I'll add two loops that follow the existing pattern. They run over the lengths of this.ResistPlus and this.AttackAddPlus. When a rate is ±1001, they set the rate to 0 and set resistPlus to -2 or attackAddPlus to false, and they set PcUse. I'm using -2 for resistPlus because I expect the recomputation after PcUse to read it as "no bonus", so resist falls back to its base value. I should check how check() treats -2 against the other values.

The second problem is in the formula parser. The patterns for classCommentNum, raceCommentNum and itemCommentNum capture with (.+). That is greedy, so in "pt.classCommentNum[zzz]+pt.abi[0]" the capture runs to the last "]" and becomes "zzz]+pt.abi[0". The count is then taken over the wrong string, and the following term is probably lost as its own term. Switching to the reluctant (.+?) stops the capture at the first closing bracket. For itemCommentNum, the required trailing "[digits]" still anchors the match, so "pt.itemCommentNum[zzz][0]+…" captures "zzz" and 0.

I choose the reluctant quantifier over a [^\]]+ class on purpose. The argument is later passed through replaceBrackets("de", …), which suggests bracket characters can show up inside the text in some encoded form. A lazy match changes the least. The outer .matches() guards keep their greedy form. That is fine, because they only decide whether the branch applies.

For tests, the first bug needs a member in an otherwise empty party. Give the member resistPlus[2]=1 with rate 1001 and attackAddPlus[0]=true with rate -1001, then call check(). After spellEffectEndCheck(1), resist[2] and attackAddPlus[0] should both be false. For the parser, "pt.classCommentNum[zzz]+pt.abi[0]" should evaluate the same as "pt.abi[0]". An itemCommentNum term followed by a two-index term such as haveItemNum[3][2] should also leave that term whole, assuming the count of "zzz" is zero.